When a core-company whitelist file is imported and the same new tax number shows up on more than one line, each of those lines passes the "already exists" check, because that check only looks at what is already in the table. The result is duplicate whitelist rows for one company. Within a single import, only the first line for a new tax number should be kept. Existing-table deduplication should keep working as it does now.

Right now filterCoreCompanyData splits each line on "|" and builds a CoreCompanyWhiteList. The filter then runs selectList on the mapper by tax number and keeps the record if nothing comes back. The existing comment admits the gap: two lines in one file with the same new tax number both pass and are both inserted. The check never looks at what is earlier in the same file, and rows from this batch are probably not written until after filtering, so the table query can't catch them.

The simplest fix is to track the tax numbers already accepted in this run. I'll create a HashSet before the stream and, on the empty-query branch, return seenTaxNums.add(taxNum). That keeps the first occurrence and rejects later ones in one step. I'd rather do this than collect everything and dedupe afterwards, because it keeps the current per-line flow and logging intact. Lines whose tax number is already in the table still take the log.warn path and never touch the set, so that behaviour does not change. Because stream.filter preserves encounter order on a sequential stream, "first" means the first line in the file. I'll assume the stream is sequential, but it's worth confirming nothing makes it parallel. The set must be local to the method so separate imports don't share state. Later duplicates would then be dropped silently; a warning for them might be worth adding.

Tests should cover three cases. First, a file with two lines carrying the same new tax number, where only the first record is returned. Second, a tax number that is already in the table, which is still rejected. Third, distinct new tax numbers, which all pass.